Several test comments refer to an external issue list, using tags like "slip 7", "slip 1", "#5 slip 3" or "#5.6". Anyone reading the tests without that list cannot follow these references, and they will go stale. The comments should describe the behaviour each test pins down on its own terms, with no issue or slip numbers, so the tests stay readable by themselves.

In PedidoTest the comments name the behaviour being asserted but prefix it with slip numbers. One notes that every instalment of condition 2 is listed. Another notes that latitude and longitude land in separate columns of gva21_da. The Javadoc of escaneoAgregaKitConSusComponentes ends in "(slip 5)". The same style appears in CobranzaTest, ArticulosTest, ImpresionTest and ComprobantesTest, so I am cleaning them all the same way. In each case I keep the sentence and drop only the tag. Where a comment reads as a past bug report rather than a statement of expected behaviour, I reword it. The ImpresionTest signature comment is one of these: it says the signature "was printed again", and I will have it say the signature "is not printed again".

No assertion, test name or setup changes; this is purely comment text. I considered moving the references into a separate cross-reference note, but the tests should read on their own, and any tracker mapping probably belongs in version history anyway. I will grep the remaining test sources for "slip" and "#5" to catch any other tags, since more files are touched. Nothing new needs testing; the existing suite should simply still pass unchanged.